On a device whose default locale writes numbers in Persian digits (for example fa-IR), entering a body measurement in the profile screen can fail to show the chosen value correctly in the measurements list. A user who picks 95.5 with the number pickers should see that value in the list entry. Measurement entry should keep working regardless of the device's digit system.

The profile screen's measurement fragment lets a user add a measurement type, tap its row, and set a value in the "userMeasurementDF" dialog using the hundreds, tens, units and tenth pickers. The row's ItemData text then shows the value. Under a locale like fa-IR, Java formatting and parsing turn numbers into Persian digits. If the code formats a number to a string and then parses it back, or parses picker text, a locale mismatch can corrupt or drop the value. Where that round trip happens in the measurement code still needs a look. Because no production file changes with this, I am probably pinning existing behaviour rather than fixing a confirmed bug.

The test switches the default Locale to fa-IR in a try/finally, so later tests are not affected. It walks the real UI path: open drawer item 0, click add, tick the first checkbox in "measurementListDF", confirm, tap the new row, and set the pickers to 0, 9, 5, 5. It then asserts that the row shows 95.5. The row could correctly display Persian digits, so the test maps every Unicode digit to its ASCII form with Character.digit before comparing. That way the test checks the value, not the script it is written in. The decimal separator is not normalized, so a locale-specific separator would still fail the check. That is worth keeping in mind if the assertion trips.